After a speedometer recording is stopped, the GPS keeps polling at the fast recording rate, once a second, instead of returning to the usual slower interval. That wastes battery. Stopping a recording should restore the normal fix rate.

In LocationManager, changeUpdateInterval ignores every request while mUpdateType is TRACK, and only doChangeUpdateInterval assigns mUpdateType. Both overloads of stopSpeedometerRecord only tell mSpeedometerProxy to go back to NORMAL and then send the stop intent to LocationService. So mUpdateType probably stays TRACK, the location request keeps its recording interval, and any later attempt to go back to NORMAL through changeUpdateInterval is swallowed by that guard.

I could loosen the TRACK guard in changeUpdateInterval. But the guard is there so other callers can't disturb a running recording. The narrower fix is to call doChangeUpdateInterval(UpdateType.NORMAL) directly in both stopSpeedometerRecord overloads, and to note in the guard's comment that stopping goes through it. The test records a run, checks the GPS provider request is at 1000 ms, stops via the record button, runs the service commands, and expects 15000 ms.